UserMetadata's constructor takes two longs named l and l1, and its parcel creator reads fields 1 and 2 into locals with the same names. A reader cannot tell which argument is the last sign-in time and which is the creation time. That makes swapped arguments easy to write and hard to spot in review. Give the parameters and locals descriptive names, and keep the behaviour exactly as it is.

Today the constructor assigns l to lastSignInTimestamp and l1 to creationTimestamp. The creator reads parcel field id 1 into l and field id 2 into l1, then calls new UserMetadata(l, l1). So field 1 is the last sign-in time and field 2 is the creation time. The only way to learn this is to trace the assignments through. I want to rename the constructor parameters to lastSignInTimestamp and creationTimestamp. Because those names shadow the fields, the assignments need this. qualifiers. The creator's locals get the same names, so the call reads in the same order as the parameters.

Nothing functional should move. The field-id-to-argument mapping stays 1 to lastSignInTimestamp and 2 to creationTimestamp, and the 0L defaults for absent fields stay. The unknown-field handling, ensureAtEnd and the writer are untouched. The other creators are getting the same kind of rename in this pass, so this class should match them.

A test should write a parcel with two distinct values in fields 1 and 2, and one with a field missing. It should check that the getters return each value in the right slot and 0 for the absent one. That guards against the one mistake a rename like this can introduce: swapping the two.